The view-binding classes, WebViewActivity_ViewBinding among them, look up their views through a helper in the unnamed package, ViewFinder. They should use ButterKnife's own lookup helpers instead, the same ones the Unbinder they implement comes from. That way the bindings depend on one library, not a local copy of it. Bound fields, error descriptions and click wiring must behave exactly as they do now.

Today WebViewActivity_ViewBinding fills webView, progressBar and toolBarTitle through ViewFinder.findRequiredViewAsType. It finds ivBack through ViewFinder.findRequiredView and keeps it as backView so the WebViewBackClickListener can be cleared on unbind. The lookup calls are the only thing tying the class to ViewFinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and the call sites already pass source, id, description and class in that order. I can swap the import, point each call at Utils and keep the arguments as they are. I can't find a reason to rewrite the bindings another way, for example with plain findViewById and manual casts. That would lose the described "field 'x'" error messages that missing or mistyped views report.

The same swap is needed in the other *_ViewBinding classes, including RegisterActivity, ChooseCountryActivity, ResetPasswordActivity and RechargePurseActivity. The castView calls there move over too. Whether ViewFinder is still used anywhere, and so whether it can go, still needs a look. The toolbarTitle id versus toolBarTitle field mismatch stays as it is. A test should inflate each screen, check that every field is non-null and of the expected type, and check that a click on ivBack still reaches its listener.